The OpenGL command buffer ignores the instance count passed to draw and indexed draw. It always renders a single instance, so instanced geometry silently shows only one copy. Both calls should render the requested number of instances, as the interface promises.

Today `draw(vertexCount, instanceCount)` records `glDrawArrays`, and the indexed path records `glDrawElements` with 32-bit unsigned indices from offset zero. Both drop `instanceCount`. The comment even says it is ignored, so `gl_InstanceID` is always zero and only one copy is rasterized. The fix is to record the instanced variants from GL31C, `glDrawArraysInstanced` and `glDrawElementsInstanced`, passing `instanceCount` through. I keep the same primitive type, first vertex, index type and offset. Looping one plain draw per instance would not work, because shaders could not see a varying `gl_InstanceID`. An instance count of 1 behaves exactly like the old draws. How a count of zero or below is handled still needs a look. I also update the stale comment.

A test should draw one triangle twice with a vertex shader that offsets each copy by `gl_InstanceID`. It should then check pixels inside both copies.